This file imports HttpHelper and StringUtils from package paths that differ from the ones the rest of the codebase is moving to. Point these imports at the consolidated locations, com.rs.dhb.network.http for HttpHelper and com.rsung.dhbplugin.text for StringUtils. That way the file compiles against one shared set of helper classes, like its sibling fragments.

The file pulls HttpHelper from com.rs.dhb.data.http and StringUtils from com.rsung.dhbplugin.util. Its other plugin imports already use the consolidated packages: com.rsung.dhbplugin.message.MessageUtils, com.rsung.dhbplugin.network.NetworkCallback and com.rsung.dhbplugin.json.JsonUtils. Other files in the project are also settling on com.rs.dhb.network.http.HttpHelper and com.rsung.dhbplugin.text.StringUtils. Once the old packages go, this file will probably stop compiling, so I repoint just these two imports and leave the rest of the file alone.

I am not adding forwarding aliases in the old packages. That would keep duplicate homes alive and defeat the consolidation. Some callers elsewhere also have method renames, such as showMessage to showToast, isNumeric to isNumber, and serializeToString to toJsonString. This file's StringUtils and MessageUtils call sites still need a check for any of those old names. The check that matters is a clean build.